Deleting a card image behaves wrongly after a new picture has been picked for that slot. If I pick a new image and then tap delete, the picked copy stays on disk with nothing pointing to it. After saving, the deleted picture can come back. In some cases the picture that was just saved gets queued as the "old" file and is removed. The previously stored file can also lose its place in the queue. Deleting a slot should really clear it, leave no stray copies, and still keep the stored file if the user backs out without saving.

Today the delete handlers for slot 1 and slot 2 only copy the current name into oldImage1Name/oldImage2Name, blank image1Name/image2Name and hide the box. They never look at newImage1Name/newImage2Name. So when the user has just picked a picture, its copy under the app's databases folder is left behind. At save time the block that says "a newly picked image replaces the stored name" still sees a non-empty newImage1Name and puts it straight back into image1Name, which undoes the delete. The assignment to oldImage1Name is unconditional, so it can also overwrite an already queued stored name with the picked name, or with an empty string. If that happens the original file is never cleaned up, and the wrong file is marked for removal.

I want delete to deal with the unsaved copy first. If newImage1Name is set, I delete that file right away, because it was never committed and nothing else refers to it. If image1Name was pointing at it, I clear image1Name too, then reset newImage1Name. Only after that do I queue image1Name as the old file, and only when it is still non-empty. That way a stored name already sitting in oldImage1Name is not clobbered. Backing out still keeps the stored file, since that file is still only removed after a successful save. Slot 2 gets the same treatment.

The save block has a related edge. When image1Name already equals newImage1Name and nothing is queued yet, it currently sets oldImage1Name to the new name itself, so the new file would be removed right after it is saved. I add a guard so the old name is only recorded when it differs from the new one. Tests should cover these cases: pick, then delete, then save, which leaves the slot empty, leaves no orphan file and keeps the stored file queued; pick, then delete, then back out, which leaves the stored file intact; pick, then save, which keeps the new file; and deleting twice, which keeps the queued name.